When two SOAP requests go out close together through the same client, one can be sent with the other's parameters. This happens because the request body is read only when the background task runs. Each request should carry the parameters it was created with, so that concurrent screens such as weather and login get the right answers.

Today SoapTask keeps the url, namespace, operation and callback it was given. For the parameters it only holds a reference to the client. When run() executes on the pool, it reads this.client.params. The client's params field is probably overwritten each time a new request is set up. If a second request is prepared before the first task has started on the executor, the first invoke goes out with the second request's params. That is a race between the caller thread and the worker thread.

The fix is to capture client.params in a final field in the constructor and pass that field to invoke. This matches how the other arguments are already frozen at creation. I could instead stop the client from reusing a shared field, but that changes its API and its callers. Capturing the field keeps the change local. Capturing the reference is enough only if callers build a fresh RequestParams for each request rather than mutating the old one, and I still need to check that in SoapClient. A test should fire two requests back to back before the looper settles and assert that each response matches its own parameters.